The heart-rate history queries getHeartsOlderThanOneMonth and getHeartsOlderThanOneYear return the wrong readings. They return the recent entries, from within the last month or year, instead of the ones older than that. The blood-pressure reads getOlderThanMonth and getOlderThanYear have the same fault. Anything built on these calls sees exactly the opposite set of rows from what the names promise. Each call should return only the readings whose updateAt is at or before one month ago (or one year ago). The results should still be ordered newest first.

Right now the heart month query filters with updateAt >= strftime('%s', 'now', '-1 month') * 1000, and the year query does the same with '-1 year'. updateAt holds epoch milliseconds, so the cut-off is computed correctly: the boundary is epoch seconds at one month or one year ago, times 1000. The comparison points the wrong way, though. It keeps everything newer than the boundary, which means "within the last month", and that contradicts the method names. The comment above the month query describes that same "within the last month" behaviour, so the comment has to change along with the query.

The fix is to turn the comparison around to <= and keep the same cut-off expression. I also want to keep ORDER BY updateAt DESC and the column mapping untouched. I'm using <= rather than < so that a row sitting exactly on the boundary counts as older, which is what the comment will say ("at or before"). A different approach would be to rename the methods to match what they do today. That would leave callers that expect old data still broken, and the names already express the intent, so I'm changing the SQL to match the names instead.

The same inverted comparison shows up in the pressure DAO's getOlderThanMonth and getOlderThanYear, so those queries and their comments change alongside these. The existing database test expects the recent rows, so its expectations need to flip too. A couple of edge cases are worth noting. Rows near the boundary depend on 'now' at the moment the query runs. And the calendar-month arithmetic in SQLite means "one month" is not a fixed number of days.

The test should insert readings at a spread of day offsets, such as 2, 20, 40, 200 and 400 days ago, keeping the offsets well away from the 30- and 365-day boundaries so the result doesn't depend on timing. For the month query it should assert 40, 200 and 400 in newest-first order. For the year query it should assert only 400. Both heart and pressure tables need these checks.